Permission checks for exams and tasks decide whether someone is a member or a group leader by a text search on comma-separated code strings. A user whose code is part of another person's code, such as "12" within "123", is wrongly granted access to edit, add or delete. In some places a missing group-leader code can also make the check fail with an error. Every such check should count a match only when the user's code is a whole entry in the list, and the rule should behave the same on every screen.

ConfirmInfoActivity already has a private containsCode helper. It wraps the list and the code in commas before searching, so only a whole entry matches. It also returns false when the list is null or the code is empty. ConfirmMemberActivity carries an identical private copy. Elsewhere the same decision is made with plain String.contains on getMemberCodes() or getGroupchargeusercode(). That happens in Constant's two permission methods, in several branches of ExamTaskActivity, and in ShowControlHelp. A substring test treats "12" as present in "123,45", so a user whose code is a prefix or infix of someone else's code passes. One ExamTaskActivity branch calls contains on the charge code without a null check.

Rather than adding a third copy, I want one public static containsCode in Constant. Every caller uses it, and the two private copies go away. The Constant call sites switch to it as well, including the group charger checks. Those sites lose their explicit null guards on the charge code, because the helper handles null itself. In ExamTaskActivity the unguarded charge-code call becomes null-tolerant. The loops there keep their existing null checks, which do no harm. ShowControlHelp still relies on its catch for a null creator code. Only its member test changes.

A test should check that "12" is not found in "123,45". It should also check that "12" is found at the start, in the middle and at the end of a list. A null list must give false, and so must an empty code. One edge case is untouched: a list with spaces after the commas would not match. I'm assuming the server sends codes without spaces, and that assumption is probably worth confirming.